The test harness does not behave like the system in two situations. A service that has called stopSelf is reused as a dead instance the next time the app starts it, instead of being created again. A receiver the app registered in code is dropped whenever its class also appears in the manifest, even for actions only the code registration covers. Tests such as a daily check re-run after a restart need both to work.

Today runServices keeps one Service per class name in sServices and builds it only when none is cached, then starts every recorded intent on that instance. If the service already ran and called stopSelf, a later start (for example, the boot broadcast restarting the notification check) lands on the stopped object. The system would create a fresh instance, so I rebuild whenever shadowOf(service).isStoppedBySelf() is true and replace the cached entry. Dropping the cache entirely would also recreate services that are still running, which the system does not do.

In the receiver loop, a code-registered receiver is unregistered as soon as getIntentFiltersForReceiver returns any filter for its component, probably so it does not get the broadcast twice. That is too broad: if the app registered the receiver in code for an action the manifest lacks, removing it loses that action. I keep the registration unless every action in w.intentFilter appears in some manifest filter. A test should show that the restart (a sent ACTION_BOOT_COMPLETED after a reset preference) posts the update notification again once services run.